The chat message store's greenDAO queries are cluttered with noise: nearly every `where`, `whereOr` and `orderDesc` call passes an explicit empty `WhereCondition` array or a hand-built `Property` array, and the file imports types only to support that. This makes simple lookups hard to read and review. I'd like these queries written in the ordinary greenDAO call style, with the unneeded imports gone. Nothing about the results should change: the same messages must be found, ordered, deleted or updated as today, including the tie-break on timestamp and the throw when a session has no messages.

Every query in the message manager currently spells out greenDAO's varargs by hand. Single-condition filters like `Properties.SessionId.eq(sessionId)` are followed by `new WhereCondition[0]`. The `whereOr` in `deleteSessionAllErrorMessage` adds one after its two `MsgState` conditions. `getChatLastMsgBySessionIdNoError` wraps `Increment` and `Timestamp` in `new Property[]{...}` for `orderDesc`. The `Property` and `WhereCondition` imports exist only to support these arrays. It all works, but the arrays drown out the actual conditions.

This is a readability problem, not a behaviour problem. In Java, leaving a trailing varargs parameter empty makes the compiler pass an empty array, which is exactly what the explicit `new WhereCondition[0]` does. Listing the properties directly for `orderDesc` builds the same array the explicit initializer builds, in the same order. So I can call `where(cond)`, `whereOr(a, b)` and `orderDesc(Increment, Timestamp)` and get identical bytecode-level arguments. Nothing is left to keep the two imports alive in these methods. I still need to confirm no other method in the file uses `Property` or `WhereCondition` before I remove the imports. `QueryBuilder` stays because `deleteSessionAllErrorMessage` and `getAllChatMsg` declare locals of that type.

There is other inconsistency I could tackle at the same time. Some queries say `Properties.SessionId`, others the fully qualified `com.renraren.investmentmanager.db.ChatMessageBeanDao.Properties...`, and `fixChatMsg` uses `ChatMessageBeanDao.Properties`. Unifying those would be nice, but it touches name resolution, and I'd want to check which `Properties` the bare name actually binds to first. I'll keep this change limited to the varargs cleanup so it stays obviously behaviour-preserving. Collapsing the two-line `where(...)` calls onto one line as part of it is fine.

I need to take care that the edits don't drift in ways that would matter. In `getChatLastMsgBySessionIdNoError`, `Increment` has to stay first and `Timestamp` second, because the comment says ties on `Increment` are broken by `Timestamp`. `getChatLastMsgOrderTimeStampBySessionId` must keep `uniqueOrThrow` while the others keep `unique`, since its comment documents that it throws on an empty session. The `whereOr` must still be combined with the session filter on the same builder, so deletion stays scoped to one session. `limit(1)` calls and the terminal `list()`, `unique()` and `deleteInTx` calls stay as they are.

No other code depends on these arrays: the method signatures and return types of the manager are unchanged. Callers therefore need no edits, and the cleanup should compile against the same greenDAO version. It is probably worth checking that the project's greenDAO `QueryBuilder` indeed declares `where(WhereCondition, WhereCondition...)`, `whereOr(WhereCondition, WhereCondition, WhereCondition...)` and `orderDesc(Property...)`, since the shorter calls rely on those shapes.

A test should pin the query semantics rather than the syntax. It should check that `deleteSessionAllErrorMessage` removes only SENDING and ERROR messages of the given session and leaves other states and other sessions alone. It should check that `getChatLastMsgBySessionIdNoError` picks the higher `Timestamp` when two messages share the top `Increment`. It should check that `getChatLastMsgOrderTimeStampBySessionId` throws for an empty session while `getChatLastMsgBySessionId` returns null. Finally, `getAllChatMsg` should return messages in ascending timestamp order, and `fixChatMsg` should flip every SENDING message to ERROR. Running such a test before and after the cleanup should give the same results.